In the order center list, tapping the "loading" footer row while the next page is loading either crashes or opens the wrong order. Fast repeated scrolling can request the same page twice and skip page numbers. The pay flag is also cleared before Alipay returns, so a second pay tap can start a duplicate payment. Footer taps should do nothing, pages should load once in order, and payment should not be restartable until the result arrives.

Right now `onItemClick` indexes straight into `myOrderListBeans` with the clicked position. When the footer view is attached, its position equals the list size, so `get(position)` goes out of bounds. I'll return early when `position >= myOrderListBeans.size()`. This is simpler than mapping header and footer offsets, because the footer is the only extra row. The scroll-to-bottom runnable bumps `page` and calls `initData()` unconditionally. A second scroll during a load therefore advances the page again. I'll guard that with `!isLoadMore`, which the load path probably sets and clears. That should be checked. The after-sale and collection screens get the same guards.

For payment, `isPay = false` runs right after `payThread.start()`, so the flag is cleared before the SDK answers. I'll move the reset into the `SDK_PAY_FLAG` branch of the handler, so it happens when the result message arrives. The error branch keeps its own reset. A test should scroll to the end, tap the footer while loading, assert no activity started, and then see the row count reach 13.